The app-list tests no longer match what the test environment produces. Each fake app is installed with a package name like "a.atlas" and a separate display label like "Atlas", and the tests expect those labels in the list, the search results and the sort order. Without font glyphs, Robolectric trims the labels away and shows package names instead, so the assertions describe a list the tests never see. The tests should check sorting, search, launching, app info, uninstall and slot or nav-app picking against the labels the environment actually produces, so they stay meaningful and pass.

Right now the setup of AppListActivityTest installs three activities through the shadow package manager and the recording LauncherApps shadow. Their packages are "z.zebra", "m.maps" and "a.atlas", and their nonLocalizedLabel values are "Zebra", "maps" and "Atlas". A package-added event for "z.zebra" makes the activity reload. The tests then compare the joined labels ("Atlas,maps,Zebra,") and the recorded calls and intents, which carry the dotted package names ("[launch z.zebra]", "package:a.atlas", and so on).

The problem is that this environment has no glyphs, so Robolectric trims the label to nothing and the label the launcher shows ends up as the package name. The list therefore holds dotted package names instead of the words the tests expect. The nonLocalizedLabel I set never reaches the screen. The nearby home-screen test has the same issue with Maps.

HomeActivityTest handles it by asking LauncherApps for the real label at runtime through a helper and comparing against that. I could do the same here, but these tests assert joined strings and an order that is deliberately mixed-case, so a lowercase "maps" sits between "Atlas" and "Zebra". Building the expected strings from runtime lookups would make them hard to read and would weaken what they check. A simpler fix is to make each package name equal to its intended label: "Zebra", "maps", "Atlas". Then the label is the same whether Robolectric keeps it or falls back to the package name, and every expectation stays a literal. I drop nonLocalizedLabel since it has no effect, and I add a short comment explaining why the apps are labelled by package name. The component names become "Zebra.Main" and so on, and the reload event now names "Zebra".

The names have no dots, so they are not realistic package names. As far as I can tell the shadow package manager and ComponentName accept them, but that is worth confirming when the suite runs. Sort order still has to be case-insensitive for "maps" to land in the middle, so the existing ordering assertions keep checking that.

Several assertions change along with the names. The launch call becomes "[launch Zebra]" and later "[launch Atlas]". App info becomes "[details Atlas]" and the uninstall data becomes "package:Atlas". The favorite slot and the nav-app preference now expect the package "maps". Positions in the list do not move, because the visible order is unchanged.

The search test needs a new query, because a bare "A" no longer gives a clear split between the three new labels. I use " aT ": only Atlas contains "at" in any case, and the spaces test that surrounding whitespace is ignored. The expected result is just "Atlas,". I still need to check that the filter trims whitespace and ignores case today; if it doesn't, this assertion will catch it. Clearing the box should bring back all three in order. Overall the tests should pin down case-insensitive sorting, the trimmed and case-insensitive search, and that each action targets the right package.